Several data classes and interactor methods used during login and device registration have had their parameters renamed: the transport model loading flag, the device info fields, the SMS code request fields and the error code field on results. Call sites still use the old named arguments, so the login flow no longer compiles. Update the callers so login, device registration and SMS auth build again with unchanged behaviour.

In SessionManager the login path runs two jobs together with awaitAll: it loads transport models with a forced refresh and collects device info. The device info object is filled with the device id, the manufacturer plus model string, the SDK version, the app version and the optional coordinates from the geolocation manager. Every argument is passed by name, and most of those names no longer match the new declarations. The fix is a plain rename at each call site: force becomes forceUpdate, deviceId becomes uniqueId, deviceModel becomes phoneModel, and latitude and longitude become lat and lng. The values stay exactly the same, and so do the null-safe reads of coordinates.

I keep named arguments rather than switching to positional ones. Positional arguments would compile without names, but two nullable doubles placed next to each other could be swapped without any error. The same kind of rename applies in SmsAuthRepositoryImpl, both for the SmsCodeRequestBody fields and for the customServerExceptionCode argument on Result2.Error. Other files that construct these types probably need the same change, and the compiler will point them out. A test should check that the registered DeviceInfo still carries the device id, the model string and the coordinates in the right fields, with lat and lng not swapped.